The image-loading wrapper talks to Glide through short, unreadable names: a builder type called `k`, an entry point `e_2.b(context)`, calls such as `a(...)`, `c(...)`, `i()` and `g()`, and a disk-cache default spelled `i.d`. Nobody can tell what a line does without tracing it, and the comments have to say "i.d" instead of a meaningful name. The loader should use Glide's documented public API (Glide, RequestBuilder, RequestOptions, DiskCacheStrategy and the rest) so it can be read, reviewed and upgraded, while every load, option and download behaves exactly as it does today.

Today `GlideImageLoader` gets a builder with `e_2.b(context).a(url)` or `.a(Integer.valueOf(resId))` and types it as the raw `k`. `downloadImageFile` calls `c(downloadWidth, downloadHeight).get()` and casts the result to `File`. `applyOptions` builds a `com.bumptech.glide.e.g`, fills it through one-letter methods, sets the listener and a transition on the builder, applies the options, and finally targets the view. The logic is sound. The problem is that no reader can map `i()`, `b(int)`, `c(int)`, `c(boolean)` or `a(int,int)` to a meaning without digging through Glide, and overloads like `c(int)` versus `c(boolean)` are easy to confuse.

I am swapping every call for its public Glide name, one for one. The entry point becomes `Glide.with(context).load(...)`, the builder type `RequestBuilder`, and the download call `downloadOnly(w, h).get()`. On `RequestOptions` the calls become `dontAnimate`, `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy`, `override`, `fitCenter` and `centerCrop`, with `apply(RequestOptions.bitmapTransform(...))` for the transformation. On the builder they become `listener`, `transition`, `apply` and `into`. I could instead wrap Glide behind new helper methods, but that adds a layer and risks changing behaviour. A straight rename keeps the control flow unchanged, and only the names change. The builder stays raw-typed as before, so I am not adding generics that might shift overload resolution.

The guards keep their exact conditions. Placeholder and error apply only when not -1. `skipMemoryCache` is passed only when true. Size applies only when both width and height differ from -1. The download path needs both download dimensions set, and otherwise returns null, as it also does after a logged `InterruptedException` or `ExecutionException`. Scale types other than FIT_CENTER and CENTER_CROP still fall through. A corner radius of 0 still passes, and only -1 skips it. `into(imageView)` still happens only when `imageView` is non-null. The disk-cache check compares against `DiskCacheStrategy.AUTOMATIC`. That is only correct if `ImageOptions` defaults `diskCacheStrategy` to that same constant, which needs a look in `ImageOptions`. The same goes for `options.listener` and `options.transformation`: their declared types must be Glide's `RequestListener` and a bitmap `Transformation` under the public names.

One spot deserves a note. The value guarded as `cornerRadius` goes into `DrawableTransitionOptions.withCrossFade(...)`, which takes a cross-fade duration, not a radius. I keep the call as it is, because this task is renaming and not a behaviour change. The naming mismatch still needs a look, either in the comment or in `ImageOptions`. I also rely on a freshly built `RequestOptions` accepting in-place changes, so that calling setters without reassigning still works. That is probably true for an unlocked instance, but I should check it.

This rename cannot land alone. `GlideRequestOptions` and `GlideRequestBuilder` extend these classes and override the same methods, so they must switch to `RequestOptions`/`RequestBuilder` and the public method names (`clone`, `override`, `apply`, `transition`, `getDownloadOnlyRequest` and so on). Callers such as `SplashActivity`, which uses `asBitmap`, `skipMemoryCacheOf`, `SimpleTarget` and `Transition`, must switch at the same time. Any other file that imports the short names would break compilation, so I will search the project for the old package paths.

A test should show that behaviour is unchanged. With default `ImageOptions`, only `apply` and `into` should reach the builder. `animate=false` should lead to `dontAnimate`. Size should be skipped when only one of width/height is -1. `skipMemoryCache=false` and the AUTOMATIC strategy should add nothing. Unknown scale types should be ignored. `downloadImageFile` should return null without requesting anything when either download dimension is -1. A plain build of the whole project is the first check, since most mistakes here would show up as compile errors.